The progress model used for syncing still has generic names: a count, a total and a label. These hide that the values are a verse number, a level and a date. The model, the database loading and both JSON senders should use names that say what the values mean, so the sync code reads correctly.

In this method, each Tally becomes a JSON object. AyahNumber comes from getCount, LevelNumber from getTotal, and Date from getLabel with slashes turned into dashes. The Tally class describes itself as a mutable label with a count and a total, but the database loader fills it from q_id, max_level and max_date. The names say nothing about the data, and the doc comment here has to explain the mapping by hand. I am renaming the fields and accessors on Tally to ayahNumber, level and date. That means this method, the loop in SendService and the DatabaseHelper loader all move to the new accessors together, or the build breaks.

The JSON keys and the slash-to-dash conversion stay exactly as they are, so the server sees no difference. A null date still throws a NullPointerException that the JSONException handler does not catch. I am leaving that untouched for now. A test should build Tally objects through the new setters and check three things: keys and values come out unchanged, a date like "1402/05/01" is sent as "1402-05-01", and an empty list gives an empty array.